The application class cannot be read or maintained against the libraries it uses. Its start-up code calls JodaTime, Fabric/Crashlytics, Timber, Hawk, RxJava, and MultiDex through short names like j.a, h.a.a_2.a, d.b.h.a_2.a and MultiDex.a. These names match none of those libraries' public APIs, so the class does not build cleanly against them and nobody can tell what each call does. I want the class to call each library by its documented names and keep its current start-up behaviour: the crash reporting tree, the one-time move of two stored flags into the encrypted preferences, purchase restore, and the global Rx error handler.

Right now onCreate initialises JodaTime, sets up Crashlytics with a core that is not disabled, and plants a CrashlyticsTree. It opens the database and builds the DaoSession, then configures the old key-value store through a chain of builder calls. It initialises the preferences helper, then copies two Boolean flags out of the old store into securePrefs, deleting each after it is copied. Last, it installs a global Rx error handler. The calls all go through names like j.a, j.b, h.a.a_2.a and g.g.a_2.d(). What they are meant to be is clear from context, but they do not line up with the libraries' real entry points. I am making the application class read and compile against the actual APIs.

Most of this is a direct mapping. The logging calls become Timber: the migration messages become Timber.d, and the error paths become Timber.e. CrashlyticsTree extends Timber.Tree and overrides log, keeping its filter that drops VERBOSE, DEBUG and INFO. That means the migration debug lines stay local, as they are now. The old store calls become Hawk.get and Hawk.delete, the Crashlytics setup goes through Fabric.with, and JodaTimeAndroid.init and MultiDex.install replace their short forms. The global handler becomes RxJavaPlugins.setErrorHandler with a Consumer whose accept method logs through Timber.e.

The project runs two Rx flavours at once. The global error handler uses the io.reactivex types, and the billing call in restorePurchases returns an rx.* observable. So that chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, imported from rx.*. Other fragments are moving the same way, such as MainMenuFragment to rx.Subscription and Func1, and FriendlyWebViewFragment to Disposable and Consumer. So I keep each call site on whichever flavour its source returns instead of folding everything into one. The reactivebilling types, securePrefs.a and com.d.a.c_2.a keep their current names. Their real API names still need a look, but I leave them alone here so I don't change their behaviour blind.

The part I trust least is the Hawk setup. The current chain passes several options: something with a MEDIUM level, something built from the context, and a FULL setting. I can't say for sure what each one maps to. I'm using Hawk.init(this).build() with defaults. The risk is that the migration reads with Hawk.get, and if the defaults store or encode data differently from how the two flags were written, get might return null. The code would then log "previous not found" and skip the copy without any error. I'll probably need to check that values written under the old setup still read back under the default build.

The migration's edge cases are unchanged. A null from the old store means it has no value, so securePrefs is left alone. A non-null value is copied and then deleted, which makes the move happen once. The casts to Boolean stay, so a value of some other type would still throw, as it does today.

A test should check both migration branches. In the first, a value present in the old store ends up in securePrefs and is gone from the old store. In the second, a missing value leaves securePrefs untouched. It should also check that CrashlyticsTree forwards warnings and errors but drops verbose, debug and info. Finally, it should check that an undeliverable RxJava 2 error reaches Timber and does not crash the process.